Two crashes need fixing in the theme's app handling. When launcher apps have icons that are not plain bitmaps, such as adaptive or colour icons on newer devices, seeding and saving them into the app table fails. Users with those apps cannot get their shortcuts stored. The app picker also crashes if it is closed, for example by screen-off, while its app list is still loading in the background. Both should work quietly: apps with any icon type are stored with an icon, and a picker closed mid-load simply does nothing more.

Today AppListMultiple loads its list on a worker thread. initAppList fetches the launcher apps, then calls mDbHandler.queryAllFromFilter. Its only guard is a null mAppList. When loading ends, handleMessage for APP_LOADING_FINISHED builds a MyAdapter and calls mList.setAdapter. Nothing checks whether the activity has already been torn down. onDestroy probably drops mList and mDbHandler, so a screen-off broadcast or a user close mid-load can leave the worker dereferencing a null handler. It can also leave the finish message landing on a null list. The save thread already checks mDbHandler, but that check is not coordinated with onDestroy, so the handler can still vanish between the check and the calls.

My fix keeps the existing threading and makes both late paths check for it. handleMessage breaks out when mList is null. initAppList becomes synchronized on the activity and returns early when mDbHandler is null. The save runnable does its delete and insert inside a synchronized block on AppListMultiple.this. onDestroy needs to take the same lock before releasing the handler, and I still need to check that it does. I could cancel the worker thread instead, but the code has no handle on it, and interrupting a SQLite call is riskier than a short lock.

The icon problem probably sits in DataBaseHandler. Both the initial seeding and the list insertion seem to assume the package manager returns a BitmapDrawable. A ColorDrawable, or anything else, then fails the cast. I still need to look at exactly where the icon is turned into bytes. I want any Drawable drawn into a bitmap of its intrinsic size, with a fallback size for drawables like ColorDrawable that report none. The icon column should then hold real data, not null.

In this test class I add a test where both the dialer and a second app get ColorDrawable unbadged icons. I insert the single ResolveInfo first, which also triggers seeding, so the dialer should come first in queryAllFromFilter and the app second. Then I delete that row and re-insert it through the list overload, and check that its icon is non-null. That covers both insert paths. The order check catches a seeding step that silently skips the dialer.

For the picker, the test sets up AppListMultiple and polls the main looper up to 100 times, 50 ms apart, until the list has an adapter, so the real loader has finished. Then it destroys the controller. After that it invokes initAppList by reflection and calls handleMessage with what equal to 1, the APP_LOADING_FINISHED value. That replays the exact late sequence deterministically, with no race timing needed, and passes as long as nothing throws. The same pair of tests goes into DatabaseContentProviderTest and AppListMultipleTest, so each area is pinned where it lives.